The notification mapper no longer compiles against the current GraphQL types. The epoch in the received-time fragment now comes through as an Int, while the mapper still treats it as a Long. This happens wherever documents (comments, articles, news, posts, statuses), mail times and other times are built. The notification list and mail previews cannot be built until this is fixed. The app-side models should keep holding time as Long seconds since the epoch, and they should carry exactly the value the server sends.

NotificationMapper reads `published.fragments.getReceivedTime.epoch` for every document type it maps: documentComment and the article, news, post and status branches. It reads `received.fragments.getReceivedTime.epoch` for a mail. It passes that value straight into Document's `publishedTimeStamp: Long` or into `DateTime(long)`. The private `mapTime(timestamp: Long)` helper has the same expectation. The fragment's epoch field is probably generated as Int now, so none of these spots type-check any more.

I could move the models down to Int. But DateTime, Document and everything that reads `getTimestamp()` are built around a long, and Long is the sounder type for an epoch. So I keep the models as they are and widen the value at the point where the mapper reads it. In each document branch and in the mail time, I add `.toLong()` on the epoch. I switch `mapTime` to take an Int and widen it inside. Its callers probably pass the fragment epoch directly, so this stays in one place and the call sites do not each need their own conversion. Widening Int to Long is lossless, and negative or zero values come through unchanged. Whatever range limit an Int epoch in seconds has lives in the generated type, not in the mapper. The remaining `it!!` on the documentComment branch is out of scope here.

Other mapping code that reads getReceivedTime, such as the user's registered time, probably needs a look for the same mismatch. A test should map one instance of each document type and a mail with a known epoch. It should then check that `publishedTimeStamp` and `DateTime.getTimestamp()` equal that number as a Long. It should also check that a status still gets no page info.